Loading PushService fails with an out-of-bounds error in its static initializer when its string table contains empty entries, and every entry currently is empty. The service class must load, with empty entries yielding empty strings and non-empty ones decoded as before.

The static block walks each entry of `encoded`, turns it into a char array, and XORs each character with a key chosen by `pos % 5`. The loop is a do-while, so its body runs once before the bound is checked. That means it reads and writes `chars[0]` even when the array is empty. Every entry in `encoded` is currently the empty string, so the first iteration throws. Because that happens in a static initializer, the class fails to initialize and the service cannot be used at all.

Turning the loop into a plain while loop with the same `pos < chars.length` condition fixes this. Empty entries are skipped and become interned empty strings in `MESSAGES`. Any entry of length one or more gets exactly the same XOR pass as before, including the first character. I also need to correct the comment, which still says the first character is always decoded. A test should load the class with the empty table and check that all 15 `MESSAGES` slots are empty, non-null strings. A second test should confirm that a non-empty sample entry decodes the same way as under the old loop.